When a return is opened from an invoice's detail, its detail shows the returned line but not the profit that the return gives back. The return's detail should show that profit, as a negative amount, the same way the form counts it. Users can then see what the return cost in margin.

In this test, tapping the return number opens the return's detail, and today the test only waits for the single "Tea" line with quantity ۱ at 100 and 100. Nothing checks the Profit row. The screen probably either leaves it out for returns or shows it unsigned or as zero. The profit a return gives back should read as a negative value, matching how the form's profit counts it, so the detail screen needs a look at how it computes profit for a return document and what sign it uses. I want that sign handled in the calculation itself, not flipped only at display time, so the two places cannot drift apart.

The test should assert that, after the return's line appears, the printed tree has a row labelled with ClassicStrings.Profit and the value -140. That pins both that the row exists and that its sign is negative. The existing checks on the invoice's service lines, Wrapping and Polish, stay as they are.